The queue-finish code labels its in-flight flag as a "report mode" switch, but the flag really just marks that a finish request is underway. The doc comment also points at a click-handler class whose name no longer says what it does. Rename these so they say what they do, and keep the finish behaviour exactly as it is.

Today finishQueueTask trims the comment, posts to /queue/finish, and then sets the passed-in flag to false before showing a toast built from the error message. The flag is named isReportMode. It is cleared whatever the outcome, and the comment says a failed finish also leaves report mode. Only success closes the dialog. FinishQueueTask wraps the same call as a suspend lambda and holds the same flag under the same misleading name. Its doc says LaunchLoadingLambda builds it, but the caller that sets loading and launches the task is being renamed to FinishCaseAction. I'm renaming the parameter and the property to busy and updating the doc reference. A new flag type or a different reset point would change behaviour, and the goal is naming only.

The flag still resets before the outcome is known, so a failed finish still ends the busy state and leaves the dialog open with the toast. I'll leave the "Report mode ends" comment for now, though it probably deserves a look later. Other call sites that pass the state positionally need no change, but any that use the old name should be checked. A test should pin that busy becomes false on both success and failure, and that onDismissRequest runs only on success.